The point-to-line helpers in GeometryEngine are hard to read. The projection routine names its dot product "cross", although its own comment says it is a dot product. The loops that find the nearest point on a polyline use throwaway names like `value`, `v`, `vlatLng` and `temp`, so a reader cannot tell the query point in Mercator from the projected point or the per-segment distance. The same code lives in another GeometryEngine class too. I want names and comments in both places to say what each value is, with no change in behaviour, so the geometry can be reviewed and maintained with confidence.

Both point-to-line methods follow the same steps. They convert the query point to Mercator with `BRTConvert.toMercator` and store it in `value`. Then they walk each pair of consecutive coordinates, converting the start and end of each segment to Mercator, and call `getClosePoint`. They turn the result `v` back into a `LatLng` called `vlatLng` and measure `temp` as the distance from the original point. The plain distance method treats a non-finite `temp` as 0 and keeps the minimum. The nearest-coordinate method also records `pre`, `next`, `nearestCoordinate` and `index` when the strict less-than test passes. Inside `getClosePoint`, the quantity called `cross` is (end−start)·(point−start), which is a dot product. The Chinese comment right above it says 点积 (dot product), so the name contradicts the comment.

Nothing is broken. The problem is that the names hide the meaning. "cross" suggests a perpendicular or signed-area test, which is the wrong mental model for a clamp-and-project routine. `value` and `v` are both `double[]` in Mercator space and are easy to swap when reading. So I rename them: the query point becomes `pointMercator`, the projection result becomes `closestPoint`, its geographic form becomes `closestLatLng`, the per-segment distance becomes `segmentDistance`, and `cross` becomes `dot`. In the other GeometryEngine, the intermediate `closestPointPoint` becomes `closest`.

The code suggests bigger changes, and I am not making them here. The two loops are nearly identical and could share a helper. The `System.out.println` debugging lines could go. The Mercator round-trip could be reconsidered. Each of those would change structure or output. I want a rename that is plainly behaviour-preserving, so the println calls stay and only print the renamed variable. A structural cleanup can follow later on top of readable names.

The renames must keep every edge case the comments describe. A line with fewer than two points still returns the starting value 10000. A non-finite segment distance still counts as 0 in the plain distance method. Ties still keep the earlier segment because the comparison stays strict. A zero-length segment still gives a dot of 0 and returns `start` before `d2` is used as a divisor. The clamped branches still return the `start` or `end` array itself, not a copy. The comments that mention `cross` by name need rewording to say `dot`: the zero-length note and the worked example (0,0)→(10,0) with (4,3) in this file, and the Javadoc example with (3,4) in the other.

The other GeometryEngine class holds the same logic with different formatting, except that its plain distance method does not treat a non-finite distance as 0. I apply the same names there, so searching for `pointMercator` or `dot` finds matching code in both, and a later fix to one is easy to copy to the other. Its Javadoc needs the same `cross`→`dot` wording. Any remaining part of its nearest-coordinate loop that uses the old names still needs a look, so the rename is complete there as well.

Since behaviour must stay identical, a test should pin down what the names describe. `getClosePoint` with start (0,0), end (10,0) and point (4,3) returns (4,0), and with (3,4) returns (3,0). A point behind the start returns the very `start` array instance, and one past the end returns `end`. A zero-length segment returns `start`. For the line methods, a single-coordinate line gives 10000. For the nearest-coordinate method, a point equidistant from two segments that share a vertex reports the lower `index`.